The schema generator has several problems. A schema name or description containing quotes, ampersands or angle brackets produces a malformed `api:info` element. Write failures are silently ignored, so the user gets an empty or partial file with no error. Columns without a join still get their local path wrapped as an internal-id attribute, which is wrong for plain fields. The disk permission check is skipped whenever a stream is supplied, even when a Location directory is set. Generated schemas should be well-formed, write failures should be reported, and local paths should match each column's real shape.

The header line for `api:info` is built by plain string concatenation. `schemaName` and `summary` go straight into attribute values. A description containing a double quote or `&` therefore yields XML that the loader cannot parse. The fix is to pass both through `StringUtil.escapeXml`. The literal version value needs no escaping. Other attribute values in the file, such as the `desc` in the column template, may have the same issue. I want to check them, but this case is the one with free-form user text.

The write block catches `IOException` and does nothing. The caller then believes the schema was produced. I'll throw through `ErrorFactory.createMessageException` with `ErrorCategory.DATA_SOURCE`. The message will be "An error occurred when writing to the file: {0}", with `ex.getMessage()` as the argument. That matches how the rest of the connector surfaces data-source errors, and it avoids wrapping the exception in a raw runtime exception.

Local paths are computed in two places: the flattened-select branch and the column attribute builder. Both currently always call `buildInternalIdAttr` on the result of `buildLocalPath`. The internal-id form only makes sense when the field comes through a `join`. For a plain column it yields a path that doesn't resolve. So both sites will branch on `StringUtil.isNullOrEmpty(rs.get("join"))` and `result.get("join")`: they use the bare local path when there is no join and wrap it otherwise. Each site keeps its existing uniqueness flag, false for selects and true for columns. That preserves the alias-based disambiguation the comment describes. I'm keeping the two sites consistent rather than changing `buildInternalIdAttr` itself, because that helper may be used elsewhere with different expectations. That still needs a look.

For the permission check, I'm dropping the `stream == null` condition, so `diskio` is checked whenever `dir` is non-empty. The comment above it still talks about a supplied stream writing nothing to disk. I should look at whether the Location is still used when a stream is present and reword the comment to match.

Tests should cover these cases:
- a name and summary containing `"`, `&` and `<` produce parseable output;
- an unwritable target yields the new error rather than silence;
- joined columns get the internal-id path while unjoined columns and flattened selects get the plain one;
- the permission check fires with both a stream and a Location set.